The ID creator builds IDs from the current time in milliseconds, so two calls in the same millisecond give the same ID. Callers need each call to return a distinct ID, even under rapid or concurrent calls. The IDs should stay millisecond-based decimal strings.

Today `generateId` returns the epoch milliseconds from `new Date().getTime()` as a string, and its own comment admits that calls in the same millisecond collide. The class keeps no state, and `getInstance` is unsynchronized, which is acceptable only because a duplicate instance behaves the same. To guarantee distinct IDs, I track the last issued value. If the current time is not greater than it, I issue `lastId + 1`. I make the field static rather than per-instance so that a stray second instance from the unsynchronized singleton still shares it. I guard the compare-and-update with a lock on the class for the same reason, since locking `this` would not cover two instances.

This also handles a clock that moves backwards, because values still go up. The cost is that under bursts an ID can run ahead of real time. That is fine as long as callers only need uniqueness, though it is worth checking whether any caller parses IDs back as timestamps. The `getInstance` comment needs updating to explain why duplicates stay harmless. A test should call `generateId` many times in a tight loop, and from several threads, and assert that every result is unique and strictly increasing.